The Tamara and Tabby redirect payment methods no longer line up with the shared redirect and validation APIs. The validators, the phone-seeding helper, the base view model and the form and spec parameters now use renamed arguments, so these modules fail to compile. Bring them back in line so the build passes and behaviour stays the same.

In TamaraViewModel the phone validators are built as Required(message = …) and PhoneFormat(message = …). The shared validators now take errorMessage, so these calls fail to compile. buildHiddenFieldKeys calls seedPhoneField with an explicit targetMap = this and a phoneKey argument. The helper now appears to work on the buildSet receiver itself and to name its key parameter phoneFieldKey. So I drop targetMap and rename the key argument. The rest stays as it is: prefillPhone, supportedCountries, and the onCountryResolved lambda that writes selectedCountryState.

The same rename runs across the sibling files. Tabby uses submitHandler, MinLength(min, errorMessage), and an override of hiddenFieldKeys. PhoneCountrySpec now takes phoneFieldKey and onCountryPickerClick. The nav host takes countryPickerAvailable and form. The ready coroutines are invoked explicitly. I keep this strictly mechanical, with no change to logic. Tests should confirm three things: the validators still report the phoneNumberRequired and phoneNumberInvalid messages, a valid prefilled phone still hides its field, and a valid prefilled phone still switches the selected country.